The identity screens no longer build against the current shared code. The background executor has moved to a different package and its entry point has a different name. The identity storage accessor, the settings menu resource and a layout button id have all been renamed. View lookups are now treated as possibly null, so calls that assume a non-null view no longer compile.

The identity overview and the related breach and add-email screens should build again. Their behaviour must stay the same: tabs, the settings menu, tab selection from the launching intent, and background initialisation.

Today `IdentityOverviewFragment` schedules `initIdentityUtils` on the background executor and sets an `IdentityOverviewPagerAdapter` on the `viewPager`. It then attaches a `TabLayoutMediator` whose labels come from `configureTab`. It inflates a settings menu only when the activation state from `IdentityStorage` is 2 or 6. When a history monitor trigger is present, it moves the pager to the index in the `monitor_info_tab_position` extra, falling back to 0. All of that should keep working. What breaks it is the renamed dependencies: `BackgroundExecutor` now lives under the concurrent package with `execute` instead of `runInBackground`. `IdentityStorage` exposes `getInstance` rather than `getStorage`. The menu resource is `identity_menu`.

The other complication is that `findViewById` results now come back nullable in this build. I could rewrite these screens around view binding, since the breach list fragment already uses `binding` for its pager button. That is a larger change than this needs, though. The smallest faithful fix is to assert non-null at each lookup. These views are part of the fragment's own layout, so a missing view is a programming error, and failing fast there matches what would have happened anyway. In the `TabLayoutMediator` call the lookups were previously inferred from the constructor parameters. Once they carry `!!`, they probably need explicit `TabLayout` and `ViewPager2` type arguments to resolve.

The same treatment has to reach the sibling screens. `DWBreachOverviewListFragment` needs its lookups asserted and its button reference moved to `monitorInfoButton`. It already uses `IdentityStorage.getInstance`. `DWAddEmailFragment` needs the same for its edit text, buttons and the invalid-email label. Any other callers of the old executor, storage accessor or menu name probably still need a look.

Tests should confirm four things. The menu inflates only for activation states 2 and 6. The pager lands on the intent's tab index, or on the first tab when the extra is absent. Tabs attach with labels from `configureTab` after the adapter is set. Identity initialisation still runs off the main thread through the executor.